The validators in StringUtils for names and Chinese ID numbers return true when the input is invalid, yet they are named as if true meant valid. Call sites in the registration and companion-info screens read backwards: "if isName, show an error". The names should say what the methods actually answer, so nobody later "fixes" a caller by negating it and breaks validation.

Today isName returns true when the name is null, shorter than two characters, or fails NAME_PATTERN. isIDNumber returns true for null and for numbers that fail the checks; the tests cover wrong check digits, impossible birth dates, bad length and bad characters. Both javadocs already say they return true when the input is invalid, and the test comments say the same. The behaviour is right and the callers rely on it. Only the names lie. I could invert the return values to match the names, but then every caller would need a negation, and any caller I miss would flip silently. Renaming to isInvalidName and isInvalidIDNumber keeps the semantics and makes each call site read correctly as written.

The renamed methods keep their bodies. I'm updating the two name checks and two ID checks in BookingPersonalPeerInfoAct, the pair in RegisterAct, and the test methods and comments in StringUtilsTest. Other callers probably exist and still need a search. Because the old names go away, any caller I miss fails to compile instead of misbehaving. The existing assertions already pin down that valid inputs give false and invalid ones, including a null ID number, give true.